ContentRenderer12, the kind-switched composable renderer, is still written against the library-facing Compose and Kotlin names: Function3, Modifier, MeasurePolicy, Color, CollectionsKt, and the ComposerImpl calls such as shouldExecute, startReusableNode and endNode. The sibling composable classes in this package now use the project's own types and composer entry points, so this class is out of step with them. It should be brought onto the same vocabulary and keep rendering exactly as it does now for every kind. The price column, the string rows, the two-item row, the empty state and the text list must all stay unchanged.

The class switches on kind. Kind 0 emits a column node, filled to full width, with 8 of top padding and 8 spacing, and places one PriceText per PriceItem inside a replace group. Kind 1 emits one ListItem per string directly in the caller's scope. Kind 2 does the same for at most the first two strings, each with 2 of start padding and an unspecified badge colour. Kind 3 shows EmptyState based only on items.isEmpty(). The default case passes the list to TextList. Every branch asks the composer whether to run, using the skipping flag (changed & 0x11 != 16) and bit 0, and otherwise skips to the group end. All of these calls go through library-facing names.

The sibling files, SheetContent, ProfitRootComposables and OrderProgressView, already call the composer through short members: L0 to start a restart group, p for a changed check, x0 for the execute decision, and the `a` field for the applier. They also take CombinableContext, ChangeTracker, ModifierType, ColorValue2 and ListFactory instead of the library types. This class is the outlier, so I'll move it onto the same names. I won't keep a mixed style, because that would leave two vocabularies for the same composer in one package. ComposerImpl keeps its androidx.compose.runtime import. The other library imports can go, since the replacement types probably resolve from the package itself. That includes Composer, which stays in the casts, so I still need to check it resolves there.

The part most likely to go wrong is the execute check. The sibling files call x0 with the forced-run bit first and the skipping boolean second. That is the reverse of shouldExecute, so every branch here has to become x0(dirty, skipping). A copy that keeps the old order would type-check poorly or read wrongly. The column teardown needs care too. endReplaceGroup and endNode both become D, with false closing the loop group and true closing the node, and that order must hold. The rest maps one to one:
- startReusableNode becomes N0, getInserting becomes S, createNode becomes u, useNode becomes X0, and skipToGroupEnd becomes A0.
- The composite key hash comes from U, and the current locals from v.
- The setters come from ComposeNodeKeys, and the node factory from ComposeNodeKeys.nodeFactory.
- The invalid-applier path becomes Assertions.throwInvalidApplier, still followed by throw null.

The modifier chain uses EmptyModifier.instance as its start, CombinableContext as the type, and FlowKt.materialize to materialise it. The column policy comes from BoxMeasurer.columnMeasurePolicy, with the same arguments. The interface becomes SuspendFunction3. I should check how the callers invoke this renderer, to be sure the invoke shape still matches.

The colour handling changes in two places. Kind 1 boxes the font-size long by constructing a ColorValue2 instead of calling a static box. Kind 2 reads ColorValue2.unspecified in lower case. I need to confirm both exist with those exact shapes on ColorValue2. The sibling file spells its black constant BLACK and reaches ColorValue2.Companion, while here I use ColorValue2.companion, so the casing deserves a look. Kind 2's take moves to CollectionUtils4.take with the same limit of 2. Kind 0 also casts the receiver to BoxScopeHolder now, so I need to confirm that is the receiver callers actually pass.

Tests should pin down behaviour, not names. For kind 0, an empty list gives an empty column and n items give n price lines in order. Kind 2 shows at most two rows even with more items. Kind 3 reacts only to emptiness. When the changed bits mark nothing dirty, each branch skips. A composition test around kind 0 should also catch a swapped x0 argument order or wrong D ordering, because either would unbalance the groups.